The settings screen code is harder to read than it needs to be. The passcode preferences are opened with a bare `0` as the mode. The theme logic checks the OS version against a bare `26` in four separate places. The passcode failure and error callbacks spell out a true/false ternary just to restore the switch. The settings activity also creates a throwaway variable for its fragment.

I want this code to say what it means, so that readers and future editors don't have to work out what these numbers stand for. Nothing should change for users: same preferences, same theme choices on every Android version, same switch behaviour.

Right now `gotoPasscodeSetting` and `updatePasscodeUI` both call `getSharedPreferences("QBW_PASSCODE_INFO", 0)`. The theme code reads `PREFERENCES_THEME_MODE`, builds the theme dialog, maps the chosen index back through `changeThemeMode`, and reads the checked theme again. Each of these branches on `Build.VERSION.SDK_INT <= 26`. The logic works, but it leans on numbers whose meaning the reader has to know or look up. The comment above the first theme check already says "API 26 and below", so the intent is clear even if the code isn't.

For the preferences mode I'll use `Activity.MODE_PRIVATE`. It is the named constant for the value `0` that is passed today, so the file is opened exactly as before. `Context.MODE_PRIVATE` would be equally valid. I'll match the `Activity.` form to whatever the file already imports. I still need to check that `android.app.Activity` is actually imported here, because the class only refers to `mActivity` and a cast to `SettingsActivity`.

For the version checks I'll use `Build.VERSION_CODES.O`, which is API level 26. The comparison stays `<=`, so API 26 still gets the list without "follow system" and the `MODE_NIGHT_NO` default, and API 27 and above still default to `0`. I don't want to "fix" the boundary to `O_MR1` or switch to `<`. The comment notes that the three readers of `PREFERENCES_THEME_MODE` must agree on their defaults. That is the main risk: if one site drifts from the others, stored values and the dialog's pre-selected index disagree. All four checks in this file have to change together and stay identical. The comment also says there are three readers, and only some may live in this file, so I should look for the others elsewhere and probably align them too.

In the `onFailed` and `onError` callbacks, `(oriStatus == 1) ? true : false` is just `oriStatus == 1`. I'll pass that straight to `mPassCodeSwitch.setChecked`. This matches `updatePasscodeUI`, which already treats only `1` as enabled. Behaviour is the same: any other stored value leaves the switch unchecked. `PasscodeController.resumeCheck()` still runs first in both callbacks, and the pairing comment below them stays valid.

A shared helper for the version check, or one local boolean, would remove the repetition more thoroughly. I'm holding off on that. The aim is a mechanical, low-risk clarification where each site still reads on its own, not a restructure of the theme mapping with its `which + 1` offset. In `SettingsActivity`, `initMainFrameControl` creates a `SettingsFragment` into a local that is used once. I'll inline it into `replaceFragmentToMainContainer`, which is purely stylistic.

Since nothing should behave differently, tests should pin down the current contract rather than new behaviour. On API 26 the theme dialog should show the no-system list, pre-select index 0 when the stored mode is `MODE_NIGHT_NO`, and store `which + 1`. On API 27 it should use the full list with a default of `0`. A stored passcode value of `1` should check the switch, and `0` or any other value should uncheck it, both in `updatePasscodeUI` and after a failed or errored passcode flow. Finally, the build should confirm that the `Activity` reference resolves.